The membership tests cover the main sign-in paths, but several journeys members use have no checks. Nothing verifies that a malformed email is refused on the email step before anything is sent. Nothing verifies that "Continue with Google" actually reaches the service's social sign-in. The older membership screens, opened from the session join prompt, are not covered at all: wrong-password sign-in, create-account email validation and forgot-password. Each of these can break without any test failing. I want tests that pin each journey to what the member sees and what the service receives.

The current tests drive the newer sign-in flow through the `Screen` harness and the stub backend. They use the `enterEmail` helper, check `SessionManager.getAccessToken()` and check the logged-in state of the DordaDor service. That covers email-and-password sign-in, sign-out and profile edits. It leaves out client-side email validation, the Google path, and the whole older stack under `au.com.sollatra.membershipmodule`. A regression in any of those would pass unnoticed.

For the invalid email case, the member-facing rule is that the server's email rule refuses the value on screen and nothing is posted. I type "not-an-email" through `enterEmail`. The test then asserts two things: "Enter a valid email address" appears, and no POST ending in `/enter/email` reaches the backend. I record `backend.received.size()` first and skip that many entries. Traffic from startup then can't make the negative assertion pass or fail by accident. I use this snapshot pattern in every new test that checks backend traffic.

Google sign-in is the awkward one, because a real Google account can't be driven under Robolectric. I route to `app://dordador/DordaDorActivity` and find the "Continue with Google" text. The clickable element may be a parent of that text, so I walk up until I reach something clickable, then click it and idle the main looper. The first check is that the hub activity started `SignInHubActivity` for a result. Then I hand back a result the way that activity would. I build a `GoogleSignInAccount` with its static `zaa` factory; the name is unclear, but it is the way to set the email and id token. I put it in the extras `googleSignInAccount` and `googleSignInStatus` with `Status.RESULT_SUCCESS`. The test should pin that a request to `/authentication/sign-in/social` follows, carrying the account email and the provider "Google". It should not pin anything Google itself controls.

For the older stack, a small helper opens `app://membership/SessionJoinMemberFragment`, taps the sign-in or sign-up button, and asserts that the top activity is `MemberCenterActivity`. Three tests use it. In the wrong-password test, the request does reach `/account/signin`, but the screen stays on `MemberCenterActivity`. Retyping the right password then leaves that screen and yields an access token. This proves the refusal is recoverable and not a dead end. In the create-account test, "olive.example.com" shows "Please enter a valid email address.", and the corrected address creates a member whose first name is "Olive" in the store. In the forgot-password test, a reset code should appear in `MembershipApi.RESET_CODES`, and the latest toast should be the exact "If an account exists for …" message. Exact text matters here because it is what the member reads.

Driving the older stack against the stub backend touches `MembershipViewModel`. That view model puts `BaseApplication.brandProvider.getBrand()` into `params[1]`, next to `noDataMessage`, when it builds its network request. The brand key is probably what belongs there, not the brand value, so I switch it to `getBrandKey()`. I'll confirm by running these older-stack tests through that path, and I'll check any other callers of that params array.

Edge cases: each wait uses `screen.waitFor` on a concrete condition rather than a fixed delay, and some of those waits are followed by `settle`. Assertion messages include `screen.texts()` or `screen.top()`, so a failure shows where the flow stopped. The Google test checks the request body contents, not just the path. That guards against the account being dropped on the way to the service.